Several test classes start an embedded Apache FTP server for the firmware repository. Each one builds the same setup by hand: a listener on the configured server address with an ephemeral port, a user with the configured login and a home directory, then a cast to the concrete server class to read back the port. UpdateJobsTest and FTPUtilsTest repeat this code. It should live in one shared test fixture so the tests set up the server the same way and stay easier to maintain.

In UpdateJobsTest's setup, the test builds an FtpServerFactory and a ListenerFactory bound to DownloadFwMessages.FTP_SERVER on port 0. It saves a BaseUser named DownloadFwMessages.FTP_LOGIN whose home is tmp.resolve("server"), then starts the server. To find the port the OS picked, it casts to DefaultFtpServer and asks for the "default" listener. FTPUtilsTest repeats the same steps almost line for line, including the cast, which it writes with a fully qualified name. Both copies depend on the listener name "default" and on an internal implementation class, so a change to one can silently drift from the other.

I'm moving this into a FirmwareServer fixture in com.pelviza.xctung.fixtures, next to RunningPlatform. It has a static start(Path) that takes the home directory and returns a running FtpServer, and a static getPort(FtpServer) that hides the cast and the listener name. I'm keeping the FtpServer type in the tests, not wrapping it, because the tests already hold it in a field and stop it in their teardown. That teardown code doesn't need to change. The address and login still come from DownloadFwMessages inside the fixture, as they do today. This test keeps saving DownloadFwMessages.FTP_PORT before overwriting it with the actual port, presumably so teardown can restore it.

Afterwards the ftpserver imports for the factory, listener and user are no longer needed here or in FTPUtilsTest, nor is the DefaultFtpServer import here. Only FtpServer stays, for the field. The UI tests go through a similar cleanup, sharing one controls helper in ToolFixture. No new behaviour needs testing. The existing UpdateJobsTest and FTPUtilsTest cases should pass unchanged, which shows the fixture gives the same login, home directory and ephemeral-port handling as the inline code did.